Several DTOs import Gson's SerializedName under short aliases like `c` or `JsonKey`, so annotations read as `@c("minimum_select")`. That is cryptic and inconsistent across the codebase. The field mappings should read plainly as SerializedName everywhere, with JSON keys and behaviour unchanged.

Today AddonGroupDTO imports `com.google.gson.annotations.SerializedName as c` and marks minSelect, maxSelect and priceModifier with `@c(...)`. Gson doesn't care about the alias, so the mapping to "minimum_select", "maximum_select" and "price_modifier" works. But a reader has to scroll up to learn what `c` means, and the domain-model copies use yet another alias, `JsonKey`. The problem is only readability and consistency, not runtime behaviour. I'll drop the alias, import SerializedName directly and write the full name at each use. This is better than settling on one shared alias, because nobody has to learn a local convention.

The key strings and the annotations' targets must stay exactly as they are. Where a file uses `@field:`, the use-site target stays, and only the name after it changes. The same rename applies to the sibling DTOs that use `c` or `JsonKey`. I still need to check any other file that relies on these aliases. Since compiled behaviour shouldn't change, the useful test is a Gson round-trip on AddonGroupDTO showing the three snake_case keys still populate the right fields.